The fascicle screen cannot place the fascicle list on its page, because FascicleBlock inflates its list layout internally and gives callers no way to reach the resulting view. The screen needs access to that inflated list so it can add it to the page and the fascicles actually appear.

Right now initView inflates R.layout.single_list into a LinearLayout, pulls the ListView out of it by block_inner_list, makes it non-focusable, and attaches a FascicleAdapter. The root layout is a local variable, so once initView returns the only surviving reference is listView. A caller that wants to put the block on a page has nothing appropriate to add. Handing out listView alone would tear it away from its inflated parent and lose whatever else the layout defines.

I'll store the inflated root in a new contentView field inside initView and add a public getContentView() that returns it. Exposing the root, rather than the inner ListView, keeps the layout intact. contentView is null until initView has run, so I still need to check where initView is called relative to the constructor. The fascicle screen then needs to add getContentView() to its page, and it must add it only once, since a View cannot have two parents. A test should confirm that after construction the returned view is non-null and contains block_inner_list with the adapter attached.